Composable helpers in ComposeHelpers, such as BottomSheetSurface and PollDetailPane, accept their modifier as an unclear wrapper type, p0.p_2, rather than the standard Compose Modifier. Callers cannot pass an ordinary Modifier, and the code is hard to read. These entry points, and the restart lambdas that call them, should take a plain Modifier.

BottomSheetSurface and PollDetailPane take `modifier: p0.p_2` and reach through `modifier.modifier` to get the real Modifier, which they pass on to HomeSheet and to Box. The wrapper adds nothing. It also spreads across the codebase: AppComponents refers to the companion through `p0.m_2.a`, and restart classes such as IconRestart, ButtonRestart, AlertRestart and ContainerRestart store `p_2` fields, as does the Java ScreenPreviewLambda. I'm going to use androidx.compose.ui.Modifier everywhere. The helpers will take Modifier and pass it straight through, and call sites that want the empty modifier will use the `Modifier` companion. I don't want a conversion shim at the boundary, because that would keep the odd type alive in every caller.

Everything has to change together so the types line up. That means the helper signatures, the restart lambda fields, ScreenPreviewLambda's `background` field and constructor, and AppComponents' drawIcon and drawContainer, along with their imports. ButtonRestart keeps a nullable `Modifier?`. Once this builds, no `p0.p_2` or `m_2` references should be left, and I still need to search for stragglers. A test should check that a modifier passed to BottomSheetSurface reaches HomeSheet unchanged, and that PollDetailPane's Box receives the same modifier.